Fields that hold a NotificationRemoteSource are all named remoteDataSource, which doesn't match the type. Related view models have the same problem, with names like config and userInteractor. The fields should be renamed after the types they hold so the code reads clearly. Behavior must not change.

In NotificationUseCase, the NotificationRemoteSource dependency is called remoteDataSource. Both fetchNotifications and markAsRead go through it after the token check on authRepository.tokenStore. The same vague name appears in NotificationRepository and NotificationViewModel. ProfileViewModel has a similar mismatch: a VolunteerUseCases field named config and a PostAndFriendsUseCases field named userInteractor. These names hide what each dependency is. That matters most in classes like ProfileViewModel, where several interactors sit next to each other. I rename each field after its type: notificationRemoteSource, volunteerUseCases, postAndFriendsUseCases.

This is a pure rename. The session check, the mapping of a null list to an empty list, and the failure message all stay exactly as they are. Constructor parameter names are part of the Kotlin call surface, so any call site that passes these arguments by name probably needs a look. That includes DI modules and test fixtures. Existing tests for fetch and markAsRead should pass unchanged. No new test is needed beyond confirming the project compiles.